Audio players in the audio service are never freed. A player stopped for a url is only dropped from the map. When the service is destroyed, players that are not currently playing are left alone, and none of them are released. Native media resources therefore leak. Every player should be freed on stop and when the service is destroyed.

Today, when a stop arrives for a url, the service calls stop() on that url's IZNMediaPlayer and removes it from the players map, so the next start builds a fresh player. The old one is never released, and its underlying media resources stay held until garbage collection, if they are freed at all. onDestroy is worse. It only stops players where isPlaying() is true, so paused or prepared players are skipped entirely. Nothing is released, and the map is left populated. I'll call release() right after stop() in the stop path. In onDestroy I'll drop the isPlaying() guard, stop and release every non-null player, and then clear the map.

I'm assuming IZNMediaPlayer exposes release(); if it doesn't, the interface and its implementations need it added. I also want to check that stop() on a non-playing or unprepared player doesn't throw. Android's MediaPlayer can fail in certain states, so the wrapper probably needs to tolerate that. Tests should verify two things. After a stop, the player is released and removed from the map. On destroy, every player, playing or not, gets stopped and released, and the map ends up empty.